The post repositories that drive the moments, member, global and channel feeds talk to LiveData and bolts tasks through one-letter calls such as a(), b(), c(), d(), e() and f(), and hold state in a field typed as android.arch.lifecycle.l. Nobody can tell which call sets a value, posts it, checks for cancellation or fetches an error, so the paging, status and error logic is hard to review and risky to touch. The code should use the libraries' ordinary public API names, with paging, status codes, toasts and logging behaving exactly as they do now.

Today MomentPostRepository keeps its state in a field of type android.arch.lifecycle.l and calls a(holder) or b(holder) in publish, depending on postOnMainThread. Every reader, including loadPosts, the like path and loadNextPage, calls a() with no argument. The request chains call .a(new Continuation...) on the bolts Task and then test task.c(), task.d() and task.b(), reading task.e() and task.f(). The meanings are unclear from the names, and the same letter means different things depending on receiver and arity. a() on the state field reads, a(holder) posts, and a(continuation) on a Task chains. The names probably do not match the libraries' documented API, so I map each call by its receiver and signature, not by its letter.

The mapping I settle on follows from how each call is used. The field becomes MutableLiveData, since it is both written and exposed through getLiveData as LiveData. a(holder) on the postOnMainThread branch is postValue, and b(holder) is setValue. The argument-less a() is getValue. On Task, the chaining a(...) is continueWith. c() is isCancelled, d() is isFaulted, b() is isCompleted, e() is getResult and f() is getError. I keep continueWith rather than switching to onSuccess or onSuccessTask. The continuations here deal with cancellation and faults themselves. The second step also depends on running even when the first returns null, because that is what moves status off 0 so the next load is not blocked. ChannelPostRepository's d(...) chaining into a Task-returning continuation is a different case. There I use onSuccessTask, and the Capture's a() there is get().

The order of the checks matters and must stay as it is. isCompleted is true for faulted and cancelled tasks too, so in the second continuation the isFaulted branch (status 3, error message, endReached true, Logger2.logError) has to come before the isCompleted branch that sets status 1. Status is preset to 2 and stays 2 when the task was cancelled. In the first continuation the fault path still shows a Toaster with the error message and sets endReached before returning null. I keep the explicit == true comparisons and the casts untouched so only names move. The unused status and message parameters of publish also stay as they are.

loadNextPage reads getLiveData().getValue() three times. It returns early and republishes when endReached is set, and otherwise asks for pageIndex plus one. That reading assumes the value is never null, and the constructor appears to seed an initial state, so I leave it alone. The like path already guards st against null, and that stays too.

The same letter-to-name mapping applies to GlobalPostRepository, ChannelPostRepository and MemberPostRepository, which share the pattern. Other callers of these repositories or of Capture probably need the same look, and I will search the project for remaining one-letter calls on these types so the build does not mix both forms.

A test should pin behavior that a wrong mapping would break. A successful page should give status 1 and items appended or replaced on page 0. A faulted request should show a toast with the error message, set endReached true and end with status 1, because the first step returns null instead of rethrowing. A cancelled request should end with status 1, because the first step returns null instead of passing the cancellation on. With endReached set, loadNextPage should publish without sending a request, and a second loadPosts while status is 0 should do nothing. Publishing from a background thread should go through postValue, and from the main thread through setValue.